Two gamepad keys get stuck. Key codes 52 and 31 reach the game when pressed, as 173 and 152, but nothing happens when they are released, so the game treats them as held down. Releasing these keys should reach the game the same way pressing them does.

The doc comment on dispatchPress says outright that it uses the dispatchRelease table plus two extra entries, 52 to 173 and 31 to 152, and that only the press path has them. So a press on either key produces keyPressed(173) or keyPressed(152), but the release falls off the end of the if/else chain and is dropped. The game never gets a keyReleased for it. I could describe that gap as intended behaviour, but a key that goes down and never comes up is a bug. The fix is to put the two missing branches into dispatchRelease, next to the neighbouring entries 42 and 35, so both tables match.

After that the comment on dispatchPress is wrong, so I change it to say it uses the same table and unlisted codes are dropped. The test should record what the Mapper hands the GameManager. For X, C, A and DPAD_LEFT it should check that each key gives a matching pressed and released pair: 173, 152, 150 and 116.